The geolocation web function is hard to read because it leans on single-letter names. The coroutine continuation in the location-update request is called `c`, the location in the result callback is first copied into a local `l`, and the dialog's view binding is used as `b`. Anyone reviewing the timeout-versus-late-fix logic or the success path has to keep translating these names in their head. I want the code to use descriptive names throughout these spots, with no change at all in behaviour, log output or the JSON sent back to the page.

There are three places with terse names. In `requestLocationUpdates`, the continuation from `suspendCancellableCoroutine` is bound to `c`. Its `isActive` check guards `resume` so a fix that arrives after a timeout cancellation is dropped instead of resuming twice, and `c.invokeOnCancellation` removes all listener updates. In the callback that reports a location, the code copies `location` into `val l` before the null check, then reads provider, accuracy, age, longitude and latitude from `l`. In the settings dialog, `binding?.let { b -> ... }` sets the title, message and button texts and wires the cancel and confirm clicks.

The fix is a straight rename. `c` becomes `continuation` and `b` becomes `dialogBinding`. I am not naming the binding `binding`, because that would shadow the outer nullable `binding` inside the lambda and make it unclear which one is meant. For `l`, the local copy exists probably only to get a smart cast. If `location` is a parameter or a local `val`, Kotlin can smart-cast it directly after `location != null`, so the copy adds nothing. I need to check what `location` actually is in that function. If it turns out to be a mutable property, the smart cast won't compile and the local copy has to stay under a clearer name.

The other thing to check is shadowing. Inside the `suspendCancellableCoroutine` block, nothing else in scope should already be called `continuation`. The nested `removeAllUpdates` and the listener lambdas need to refer to the same object as before. The Chinese comment and the English comments about `isActive` and dismissing before the callback stay as they are. The log message text and the JSON keys "longitude" and "latitude" must come out identical.

There is no new behaviour to test, so the main guard is that the file compiles, especially the smart cast on `location`, and that any existing tests still pass. If there is a test around the success callback, it should still show a non-null location producing `true` with the same longitude and latitude values. A location arriving after cancellation should still not resume the continuation.